Signing an AED with a KEP key offline has no end-to-end check, and the whole path may not complete. The signed result should be stored locally with the right sign party and queued. Once a network is available it should be uploaded, and the document should then take the status the server returns. If the server refuses the signature, the upload should end as failed and the signed action should stay pending, with the document's status unchanged. Without this, a user's signature could be lost, or the document could show a status the server never confirmed.

The existing tests in this class open the offline AED screens and check that pressing Sign pushes an `OfflineDestination.Kep` onto the back stack. They check that its model's `returnClass` is `AEDDetails` and that its `data` holds the upload XML: the document number and the UGI by id and code. Nothing follows the signature back to the details, through the upload work, and into the database. That is where a signature can be lost or a wrong status can stick, so that is what I need to pin down.

Driving the real KEP screens under Robolectric would mean a key file picker and password entry. Instead I stop at the Kep destination and take its XML. I sign it with the real `SignUseCase` over a `SignatureSession`, using the test key in `stubs/signing/test-key.p12` with password "12345678" and CA "Тестовий ЦСК". Then I build the `KepSignedEvent` the way `KepSignedEventSender` probably does: key info read through `SignatureSession.readKeyInfo`, the signature, and a fixed `LocalDateTime`. I send it as a `NavigationResult` addressed to `AEDDetails` with request key "REQUEST_KEY_KEP_SIGNED", using the offline navigator from the app component. Then I pop back to the details. That runs the same code path as a real sign without the UI that only gathers the key. One shared helper, `signAed(tab, number)`, keeps the two tests short and returns the signature for comparison.

The upload waits for a network constraint, and Robolectric reports connectivity only when told, so the helper calls `connectNetwork()` at the end. A second helper waits on the unique work "eexcise-data-upload". It polls up to 120 times, sleeping 250 ms and idling the app each time, until the state is finished. If the work never ends, it fails with the work infos and the pending signed actions in the message, so a hang shows why. It returns the final state rather than asserting, so each test states the outcome it expects.

Two cases matter. In the success case, aed-3 is declined and belongs to this EO as sender from OB-1001. The work must be SUCCEEDED, and the document must take the server's status: `aedStatusId` 2, text "Підписаний відправником", and `details.documentStatusId` 2. A signed XML row must exist with `SignParty.SENDER` and exactly the signature produced, and the pending-action table must be empty. In the refusal case, aed-2 is already accepted and this EO is its recipient. The work must be FAILED, the status must stay 3, and exactly one pending action must remain, for aed-2 with `SignParty.RECIPIENT`. That checks both that the sign party follows the EO's role and that a refusal does not overwrite local state or drop the record.

Beyond the tests, the production side needs a look and probably changes. The details screen must handle the KEP result by storing the signed XML and a pending upload record with the right party. The upload worker must send the signed action, apply the returned status to both the document and its details, delete the record on success, and end as failed while keeping it on refusal. The stub server must accept aed-3's signature and refuse aed-2's, probably because aed-2 is already accepted; I need to check that it can do both.

I keep the assertions on database rows rather than screen text. The statuses and pending records are what survive a restart, and they are what a later upload attempt would read.